Across the token and ticket handling code, values that are already strings get `.toString()` called on them again. This covers DOM node names, attribute values, text content and generated IDs. It adds noise and makes static analysis flag redundant calls. The wanted outcome is that these spots read the string directly, with identical behaviour, so the code is cleaner and the warnings stop.

In TriageAuthzRequest, the three triage paths each parse the ticket or token into a DOM. Each takes the document element and computes `rootname` as `root.getNodeName().toString()`, then compares it against "AAA:AuthzToken". `getNodeName()` on a DOM Node already returns a String, so the extra call does nothing except invoke `String.toString()` on itself. Dropping it leaves the value and the later `equals` check unchanged. If the name were null, both forms would still throw, the old one at the `.toString()` call and the new one at the `equals` call, so nothing shifts there either. I'm simply removing the call rather than wrapping it or switching to something like `getLocalName()`, because changing which name is compared would alter behaviour. This is meant to be purely a cleanup.

The same pattern shows up in XMLTokenType, AuthnTokenType, AuthnTicketType and AuthzTokenType: `getAttribute`, `getTextContent` and `IDgenerator.generateID()` results all get passed through `.toString()`. I'll clean those up together. The generateID case only compiles if it really returns String, which I probably need to confirm. In AuthnTicketType, the `(String)` cast on `subjmap.get("jobid")` can go because `.toString()` follows it. No new tests are needed; the existing triage and validation behaviour should stay identical, ideally with a check that "AAA:AuthzToken" roots still route correctly.